The MemoryHw provider in the hardware diagnostics graph depends on oddly named helper types whose purpose is unclear, which makes it hard to read and to wire alongside the rest of the component. It should use the standard injection provider contract and the usual null checks. It should also build MemoryHw from the factories entry keyed by ActivityDiagnosticHw rather than MemoryHwKey.

Today `MemoryHwProvider` implements `ta.a_2` and takes a `ta.a_2<ServiceFactories>`. Its `get()` pulls the factories and touches the module only through `getClass()`. It checks the factories with `gb.l_2.f`, asks them to create `MemoryHwKey.class`, passes the result through `u9.b_2.c` and casts it to `MemoryHw`. The names say nothing about what they do. `HardwareTestComponent` is moving its provider fields to `javax.inject.Provider`, so this constructor has to accept that type too, or the component cannot pass its `factoriesProvider` in. Keeping the unclear helpers and adapting them would only hide the same behaviour behind a second layer. So I am switching to `Provider`, `Intrinsics.checkNotNullParameter` and `Preconditions.checkNotNullFromProvides`, which state the intent plainly.

I am also changing the factory key to `ActivityDiagnosticHw` and updating the class comment to match. That entry probably needs to be registered in the factories, so I still have to check that. The wifi, accelerometer and vibration providers get the same treatment. Edge cases: a null from `create` should fail at the provides check, and a non-`MemoryHw` result fails the cast with a ClassCastException. A test should check that `get()` returns what the factories create for `ActivityDiagnosticHw`, that it rejects null, and that each call goes back to the factories.